The desk booking view state still refers to Kotlin runtime helpers and its date type through short, cryptic names. Null checks, equality, the empty-map default, the default-argument marker and the "filtered by date" field all go through identifiers whose meaning is unclear. That makes the class hard to read and review, and it has to agree with the private office booking state and its screen code, which are being moved to the real library names at the same time. I want the class expressed with the proper Kotlin runtime and ThreeTen date types, with unchanged behaviour.

Right now this state class imports kotlin.b0.p0, kotlin.g0.d.g_2 and kotlin.g0.d.l_2, and it types filteredByDate as p.f.a.t. The public constructor guards deskUuid, userCompanies, selectedCompany and filteredByDate with l_2.e. The synthetic mask constructor takes a g_2 marker and fills defaults with p0.i() and p.f.a.t.K0(). equals compares each object field through l_2.a. All of this works, but none of these names says what it does, so a reader has to infer from context that one call is a null-parameter check and another is a null-safe equality.

There is also a coupling reason to do this now. PrivateOfficeBookingViewState is switching its filteredByDate field and getter to ZonedDateTime. PrivateOfficeDetailsComponentCreator's accessCreateDateRow is switching to ZonedDateTime as well. Those date rows are probably built by shared code in SpaceDetailComponentCreator that also serves the desk screen, so getFilteredByDate here should return the same type. Otherwise the two booking screens would hand different date types to the same row builders.

The mapping is one-to-one. l_2.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. l_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. p0.i() becomes MapsKt.emptyMap(), K0() becomes ZonedDateTime.now(), and the field, both constructors and the getter take org.threeten.bp.ZonedDateTime. I write the date type fully qualified at each spot, as the old type was, so the import block stays limited to the three Kotlin helpers. I could use Collections.emptyMap() for the default the way the private office state does. I prefer MapsKt.emptyMap() because it keeps this class on the same Kotlin helper it already uses, so the meaning stays the same.

Nothing about the mask logic changes. The no-argument constructor still passes 511, which sets all nine low bits. Each bit still maps to the parameter in the order the comment gives, and the marker is still never read. The filteredByDate default is still evaluated when the object is built, so two default states created at different moments can differ in that field. That is how it behaves today and I leave it alone. equals keeps its field order, and areEqual treats two nulls as equal, which matters for error and dailyDesk since either can be null.

Other code needs checking alongside this. The hashCode and toString bodies, and anything else in the file that still mentions p.f.a.t or the short helper names, need a look so nothing old is left. Every caller of getFilteredByDate and of the nine-argument constructor needs to compile against ZonedDateTime. The desk booking fragment, view model and component creator are likely candidates, since the private office versions are changing the same way. The Function1, Unit, Lazy and Lambda replacements in the sibling screen suggest the desk screen's other classes will need the same treatment.

A test should check that the no-argument constructor gives a null error, false loading, an empty deskUuid, null dailyDesk, zero seats, not available for booking, an empty company map, a fresh UserCompany and a non-null filteredByDate. It should also check that passing null for deskUuid, userCompanies, selectedCompany or filteredByDate throws, with the parameter name in the message. Finally, it should check that equals treats two states built from identical arguments, including the same ZonedDateTime instance, as equal, and that changing any single field breaks equality.